The RequestParamHelpers method names hide what the methods give back. One that puts the app id and channel into the map returns the open_udid. One that puts the timezone returns a millisecond time. One that puts expired_date returns a uid flag. Callers misread them, so the names should say what each returns, at every call site.

Every request builder follows the same recipe. It calls putAppIdAndChannel and stores the result as open_udid. It calls putTimezone and divides the result by 1000, then adds twelve hours. It calls putExpiredDate and uses the boolean result to decide whether to fall back to putUid. The names mention only the map writes, so a reader can't tell that the results matter. Here, a negated putExpiredDate deciding whether to add a uid reads as nonsense. Comments and variable names like `timezone` or `badUid` elsewhere show the confusion spreading.

I'll rename the methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, and leave their signatures and behaviour alone. Splitting each into a separate put and get would mean touching every builder's logic. Renaming keeps this mechanical. Every caller across the request files has to follow, including any not yet updated. Compilation catches missed ones. A test should confirm the request maps still contain the same keys and values.